The video speedtest worker can hang indefinitely. If the worker is stopped while a run is waiting for EndOfTest, or the harness is gone when the posted run executes, the waiting background thread never wakes. Stopping should release the wait, and `runVideoTest` should return null promptly.

Today `runVideoTest` creates a latch, stores it in `resultLatch`, and posts the run to the main looper. It then blocks the calling thread until EndOfTest sets the result and counts the latch down. Two paths never count it down. The first is `cleanup()`, which cancels `scheduledTask` and tears down the scheduler but leaves the latch alone. The second is the posted block: with a null `harness`, `harness?.run(...)` does nothing, so nothing ever fires. Either way the caller waits forever, or until interrupted, and the documented null return is unreachable in practice.

The fix has two parts. I count down `resultLatch` at the top of `cleanup()`, before cancelling anything, and I count down immediately inside the posted block when `harness` is null. I prefer this to adding a timeout on the await, which would cut short slow but legitimate tests. A released wait leaves `resultRef` empty, so null comes back as it would on interrupt. Counting down an already-released latch is harmless. I'm updating the KDoc to say stop() releases the wait. Tests should pin down two things: that cleanup during a pending run unblocks the caller with null, and that a null harness returns null instead of blocking.